In the notice list, a row whose notice has no teacher is drawn with the avatar, name, location/time text, create time, gender icon and online-status icon left over from whatever item that row showed before it was scrolled off. Such rows should appear empty of teacher details, with the notice's own creation time still shown, so that no stale data is shown against the wrong notice.

In onBindViewHolder, the teacher-related views (mHeadPhotoImg, mNameText, mLocalNameTimeText, mCreateTimeText, mSexImg, mStatusImg) are only written inside the branch where getTeacher() is non-null. RecyclerView reuses holders, so when a notice has a null teacher those views keep the previous binding's contents. The comment above the check even says this outright. The fix is an else branch that resets each of those views: null drawables for the images and empty strings for the two name/location text views. mCreateTimeText is the exception. It gets the notice's own getCreateTime(), because that value does not depend on the teacher.

Clearing in place fits better than adding a separate recycle hook. Every bind for a non-null notice then fully defines these views. I also need to reword the comment so it describes the new behaviour. A test should bind a holder to a notice with a teacher, rebind it to one without, and check that the name, avatar, gender and status are cleared and the create time matches the second notice.